Choosing a song from the device's own storage in the music list should work even for someone who is not signed in. Picking a local song and pressing "use" should show the login panel, and signing in should carry on with that choice: playback stops, an uploading ring appears, the file goes up to the server, and the activity finishes with result 2028. The result should carry the server URL and the song name. Without this, logged-out users cannot attach their own music.

A local song is a file path on the device, and the screen that opened the music list needs a server URL it can store. That means an upload, and an upload needs an account. So for a logged-out user, pressing use on a local track has to bring up the login fragment in R.id.content first. Once the QQ login succeeds, the flow should go on with the same selection without the user tapping again. I still need to check how the activity holds the pending choice across the login and how it hears that login finished.

After login, the upload path should behave just like the signed-in case. TMusicPlayManager has to release its mediaPlayer so the file is not being played while it is read. A CircleStyleDialog then shows R.string.up_loading while the upload runs. On success the activity sets result 2028 with a selectedMusic JSON holding musicUrl and musicName, closes the ring, and finishes. The existing check, that the file exists and is at most ten megabytes, should apply in this path too, so the login does not let it be skipped.

The test goes through the real path end to end. It puts a fake device song in place, with a QQ nickname and a unique userId set through system properties, then opens the list, taps "Evening Walk", and checks the player is STARTED. Next it taps use, confirms the login fragment is visible, and clicks img_qq. After that it checks, in order: the login took effect, the player is null, the ring's text is up_loading, the result code is 2028, the URL is under the server's files/upload/ path, and the song name is right. Finally it fetches the URL and confirms the bytes match SONG, which shows the file really reached the server. It also checks that the ring is dismissed and the activity is finishing.